The WebView warm-up started during initialization hands its worker an object of type NoSuchElements, whose name says nothing about its role in background warm-up. That makes the initializer hard to read and maintain. The warm-up runnable should receive an object whose type clearly matches its purpose.

Right now WebViewInitializer creates a single-thread executor and a WarmUpTask. It then builds a NoSuchElements with the argument 11 and passes it, along with the application context and 26, into a WarmUpRunnable that runs on that executor. The type name looks unrelated to warm-up work, so a reader can't tell what the runnable does with it. I'll switch the import and the construction to BackgroundTask with the same argument of 11, and leave the executor setup, the FLAGS read and the result assignment as they are. I'm keeping the local variable name noSuchElements for now to limit churn, though renaming it would be a reasonable follow-up.

The real work is elsewhere. WarmUpRunnable's constructor probably has to accept a BackgroundTask, and BackgroundTask needs a constructor taking an int. Other callers of NoSuchElements still need a look before I delete or rename it. A test should confirm that initialization still runs WarmUpRunnable on the executor and still produces the unit result.